The invite-friend chorus screen still talks to helpers through names that the rest of the app is dropping. The toast helper has become ToastUtils, the EventBus message fields now carry readable names (data, empty, success), and avatars load through Universal Image Loader's ImageLoader instead of an opaque d_2 accessor. Other screens such as the room info fragment, user profile and fans list are moving to the same names. This screen should follow so it keeps compiling against the renamed helpers and reads clearly. Its behaviour must stay exactly the same.

Right now the screen handles EventBus messages in onEvent with a switch on msg.code. For codes 306 and 308 it casts msg.payloadJ to a SparseArray of UserInfo and passes it to updateUserInfo. In the friend-list branch it reads msg.flagE to clear the list and hide the data container, and msg.flagD to choose between the data view and the empty view. Then it replaces allFriends with msg.payloadJ cast to an ArrayList of UserItem. The adapter loads avatars with d_2.h().a(...). It shows the five-friend limit toast through StyledToast.makeText. None of these names says what it does, and the shared message type and helpers are being renamed across the project. Leaving this file alone would probably break the build once the old names go away.

The fix is a rename only. payloadJ becomes data, flagE becomes empty and flagD becomes success. The avatar call becomes ImageLoader.getInstance().displayImage with the same URL, target view and HSingApplication.optionsDefault. StyledToast becomes ToastUtils, keeping the same makeText signature and the same string resource. The imports change to match.

I could keep thin aliases for the old names instead, but the other screens are switching outright, so aliases would only leave two spellings of the same thing. I am not rethinking the logic while I am here. The size check of five or more checked friends stays as it is. The rule that empty is checked before success stays too, so an empty result still clears the adapter and returns early.

The main risk is a wrong mapping. empty has to mean what flagE meant and success what flagD meant. If the two were swapped, a successful load would show the empty view. That mapping needs a check against the EventBus message class and whatever posts these codes. Probably the friend manager posts them, but that needs a look. The casts on data assume the same payload types as before for each code.

A test should send events 306 and 308 and confirm the rows update. It should send a friend-list event with empty set and confirm the list clears and the empty view shows. It should send one with success set and a list, and confirm the data container is visible and allFriends holds that list. It should also confirm that choosing a sixth friend still shows the max-person toast and leaves the selection at five.